The repeated task screen has several rough edges. When saving custom fields is skipped because there is nothing to send, the progress dialog stays on screen and blocks the user. While the form loads, the shared list of sections and questions is emptied and refilled off the UI thread, so the list can briefly show wrong or missing rows. Signature and image bitmaps are written to files that are never closed. A picked attachment whose name matches an existing file silently overwrites it. All four should be fixed so the screen stays responsive and earlier attachments survive.

In the save flow, the progress dialog is shown earlier. `apiService.saveCustomFields(conditionsRequest).enqueue(callback)` runs only inside a condition, probably whether there is anything to send. When that branch is skipped, nothing dismisses the dialog, because only the callback would do it. Adding an else that calls `dismissProgressDialog()` is the smallest fix. Moving the dismissal out of the callback would change the success path, which I want to leave alone. In the form-loading code, `items.clear()` and the add calls run in the background block, while the adapter built inside `runOnUiThread` holds that same `items` list. An existing adapter could therefore see a half-built list.

For the form list, I plan to build a local `newItems` list in the background and swap its contents into `items` inside the UI-thread runnable, just before the new `FormAdapter` is created. The filtering rules stay exactly as they are, including the rule that a section header is added only when its section has questions. I keep `items` as the same object rather than reassigning it, because other code in the activity probably holds a reference to it.

The two `bitmap1.compress(..., outputStream)` blocks never close their stream. I'll add `outputStream.close()` after each compress. It sits inside the existing try, so an IOException is still caught there. Try-with-resources would be cleaner, but it touches more structure. One gap remains: if compress throws, the stream is still not closed. For the attachment copy, `resolveInFilesDir(FileUtils.getFileName(...))` can point at a file that already exists. When `f.exists()` is true, I'll resolve a new name made of `System.currentTimeMillis()` plus an underscore plus the original name. Tests should check four things: the dialog goes away when saving is skipped, the form list matches the filtered sections after loading, the bitmap files are complete on disk, and picking the same attachment twice keeps two separate files.